The database column adapters catch a parse failure type with an unclear name, u_2, imported from Vf or Lg. This makes it hard to see which deserialization errors are handled. They should catch Gson's JsonSyntaxException directly, so the intent reads plainly and stays consistent everywhere.

Right now RedirectionObjectAdapter.decode calls serializer.deserializeRedirectionObject. It catches u_2, imported from Vf, logs it through Logger2.printStackTrace and returns null in place of a Pricing. The comment repeats the opaque name, so a reader cannot tell that this is the malformed-JSON failure from Gson. Many sibling adapters follow the same pattern: LayoutDetailsAdapter, PageTransientDataAdapter, ActionAdapter, TrackingParamsAdapter and the app.adapters ones. Some import Vf.u_2 and others Lg.u_2. Kotlin code such as CameraGalleryWidget uses it too.

I'll switch the import and the catch clause to com.google.gson.JsonSyntaxException and update the comment, leaving the control flow alone. Logging stays as it is and null is still returned. I need to confirm that JsonSyntaxException is really what the serializer methods throw, or else the catch will miss real parse errors. Every other place that references u_2 should change together. A test should feed a malformed string to decode and check that it returns null without throwing.